In the shopping cart screen, recalculating the total can crash once the cart's product list is empty while the adapter still exists and holds old selections. With an emptied cart, the total should just come out as nothing selected, without a crash.

The total routine sets money to 0 and clears buyNow. It then takes selectedCount from shopCarSelecctAdapter.getMoreChoice().size(), and falls back to 0 only when the adapter is null. The loop uses each stored index to call sortBeans.get(...). If sortBeans has been emptied, for example after the last items are deleted, but the adapter survives with its multi-choice list still filled, that get receives a stale index. This probably throws IndexOutOfBoundsException.

The smallest fix is to also treat an empty sortBeans as zero selected, next to the existing null check. Clearing getMoreChoice() at every place sortBeans is emptied would be cleaner, but those paths need checking one by one, and this guard covers all of them here. It does not handle a list that has only shrunk, where an old index can still exceed the new size. That case still needs a look. A test should empty sortBeans while the adapter keeps selections, then check that the total is 0 and nothing throws.